The playfield and game classes drive the core state machine with bare integers: 0 while the first level is prepared, 1 for the title, 3 for gameplay, 4 for the next level, 5 when the player is lost, 6 for game over, 7 when all levels are done, 8 for the end of the game, and -1 on exit. The meaning lives only in scattered comments, and some of those comments quote the numbers themselves. Every state assignment and comparison should read as a named state, shared by all classes that touch the state. Behaviour must stay exactly the same.

Right now DungeonPlayfield sets InternalState to 0 in its constructor, calls SetStartLevel(0), and then sets it to 1. The paint path sets it to 3 after the level-start scoring. The hit effect sets 5 once PlayerHitCount reaches -8 at zero energy. StartNextLevel sets 7 once LevelNum reaches DungeonLevels.GetLevelCount(), and otherwise sets 4. Both stylus handlers only act when the state equals 3. DungeonGame does the same sort of thing through SetInternalGameState and GetInternalGameState, and leans on trailing comments like "//title state" to explain 1, 6, 8 and -1. The two files agree only by convention, so a typo or renumbering in one would silently break the other.

I want one named set of states that both classes reference. The natural place is next to DungeonMain, which already holds shared items such as cmdBack, so I'll use a nested DungeonMain.CoreState holding STATE_INIT, STATE_TITLE, STATE_GAME, STATE_NEXT, STATE_LOST, STATE_OVER, STATE_DONE, STATE_FINAL and STATE_EXIT. A Java enum would be tidier, but InternalState and the SetInternalGameState parameter are probably ints, and the wider dispatch code, which probably switches on the state, still needs checking. Enums may also be unavailable on the target platform, given this is MIDP code with Displayable. Static final int constants keep the field types and any switch statements working, and they compile to the same values. Each constant therefore has to carry exactly the value it replaces: 0, 1, 3, 4, 5, 6, 7, 8 and -1. Nothing uses 2 in the places I'm touching, and I won't invent a name for it.

The comments need updating along with the code. The constructor comment, the PlayerHitCount comment about reaching -8, and the StartNextLevel comment all cite raw numbers, so I'll reword them in terms of the named states. The -8 threshold and the 2, 1, 0 countdown are counter values, not states, so they stay as they are. In DungeonGame the redundant "//title state" and "//exit state" remarks can go once the names say the same thing. Outside these two classes, any other reader of the state, such as the main loop, needs a look for leftover literals.

There is no behavioural change to test beyond confirming that each constant equals its old literal. A small check asserting those values would pin that down. A quick play-through should then confirm that the title shows, stylus steering works only during play, the game-over splash leads to the hiscore state, and finishing the last level ends properly.